The slider dispatch code for the geometry settings calls its accessors in PartControlsKt through numbered names such as geometrySliderLambda133 and callGeometryLambda125. A name like that tells the reader nothing about which slider it serves or whether it reads a value, builds a title or summary, or decides whether the control is enabled. The only guide is the comment on each case. This makes the paired, split-left and mobile sliders hard to review and easy to wire wrongly. I want these accessors to carry names that state which slider they belong to and what role they play, with behaviour left exactly as it is.

Right now PairedSignalSliderLambdas is one Function1 that switches on an index. Each case casts its argument to TrioSettings or TrioAppearance and forwards it to a static accessor on PartControlsKt. Some of those accessors already have readable names, like pairBendSummary, pairXVisible and readSplitLeftBend. Others are plain counters, such as callGeometryLambda125, geometrySliderLambda130 and geometrySliderLambda14. Those counter names come from their position, not their purpose. The accessor block in PartControlsKt even carries a comment saying it is how lambda classes outside it reach private lambdas. So the number in the name says nothing a reader can use. The case comments, like "pairY read" or "mobileDx enabled", are the only thing that ties a case to its meaning.

The fix is to rename each numbered accessor after its slider and role. For this class that means pairBend title and enabled, mobileDx title and enabled, pairX title, pairY read, splitLeftDistance enabled, splitLeftBend summary and enabled, and splitLeftHeight enabled. I take the name straight from the case comment. I don't want to reuse the name of the private target in the accessor. pairXTitle, for example, is already taken by the function that geometrySliderLambda130 forwards to. For that reason I add a "Slider" part and a role word: pairXSliderTitle, readPairYSlider, mobileDxSliderEnabled. Each wrapper just returns its target as before, so the Java keeps the same overload shape and nothing changes at runtime. Another option would be to inline the private bodies or open them up. That would touch far more of PartControlsKt and risk altering logic, and a plain rename does not.

The rename must be done the same way everywhere. These accessors are public statics, so every caller has to move with them. ScaleSliderLambdas and StructureSliderLambdas use the same scheme for clockWeight, capsuleRightDy, splitRightTop, wifiDx and others, so I rename those in the same pass to keep things consistent. Write accessors that take a value and a SettingsRepository follow a "write…Slider" pattern. Before I finish I still need to search for any other callers, in files I haven't opened here, of the old geometrySliderLambda and callGeometryLambda names. A missed one would stop the build.

There is one edge case to watch. The case index order is not sorted by slider. Case 7 is mobileDx title and case 25 is mobileDx enabled, placed between the splitLeft entries. I keep every index and every cast exactly as it is. The return types must stay the same too. mobileDxSliderEnabled and splitLeftDistanceSliderEnabled return boolean and readPairYSlider returns int, so the boxing through Object does not change. Names that are still numbered, like getSettingsValue123 and getAppearanceValue151, I leave for now rather than widen the scope.

For tests, I would call each PairedSignalSliderLambdas index with a fixed appearance or settings. The result should match what the private target returns. That pins the mapping for the renamed cases, especially 3, 5, 7, 8, 11, 19, 22, 23, 25 and 28. A compile of the whole module is the main guard that no old name is still referenced.